Several test classes carry their own copy of the same plumbing for calling the server API. Each has a CallBack subclass that records the answer, a helper that waits for it and fails on a refusal, and a sign-up routine that requests a code, signs up with it and stores the token. Other helpers for following started activities and reading on-screen texts are copied in the same way. The copies drift apart and make each test longer than its purpose. The paging test should read as what it checks: sign up a user, favourite ten goods, then check the list's "more" state.

PagingTest defines its own Answer class that extends CallBack and records the data or the failure message, plus an answer() helper that waits with waitUntil and asserts there is no message. To get a session, the test builds a "135" phone number from System.nanoTime(), calls get_code, signs up with server.sentCode(tel) and "abc123", and pulls the token out of the JSON with a regex into "com.selmerix.local.token". After that it calls shop_collect for goods ids 1 to 10. UserCentreTest and UserCentreMoneyTest repeat almost the same code with different phone prefixes. HomeJobsTest uses its own texts() and start() helpers.

I am moving this into the AppTestCase base class, with a shared signUp() and an ok() helper. ok() takes a lambda that receives an Api, runs the call, waits for the answer, asserts success and returns the data. This is better than making Answer a shared nested class, because every call site loses the construct, call and wait boilerplate, not just the class declaration. PagingTest then calls signUp() and, in the loop, ok(api -> api.shop_collect(goodsId, 1)). The loop variable has to be copied into an effectively final local, goodsId, before the lambda can capture it. The assertNull, Api and CallBack imports stop being needed.

Phone uniqueness matters. UserCentreTest adds a counter so that two sign-ups in the same microsecond don't collide, so the shared signUp() should probably keep that. The test itself should still show that ten full favourites turn "more" on and a short page turns it off.